The text renderer interface declares its drawing methods with meaningless parameter names such as s, s1, i, j, k, i1, j1 and r. Anyone writing a renderer cannot tell which string is displayed and which is the underlying text, or which ints are horizontal positions, baselines or indices. This has already led to misleading names in implementations. The parameters should have descriptive names, with no change in behaviour.

Every drawing method on TextRenderer (drawLabel, drawHighlight, drawIndexedHighlight, drawIndexedLabel, drawLabelBox) takes two Strings, a few ints and a Rectangle, all with placeholder names. The contract exists only in callers' heads. CreepyCocktailPainter shows what that costs. It calls the first int of drawLabelBox textX, yet uses it as a vertical offset when working out the image y. So I am naming the parameters for their roles: shownText and realText for the strings, x and baseline for the positions, bounds for the Rectangle, and index for the trailing int on the indexed variants. In drawLabelBox the ints become top, x, indent, extraX and baseline, and I rename the implementation's textX to top to match.

Javadoc alone would leave the placeholder names in IDE completion, and real names document themselves. Parameter names are not part of a Java signature, so no caller or implementer breaks. Implementations that keep their own names, such as extraY and lineNr, still compile, but I should check them against the new names. Since behaviour does not change, a clean compile and the existing rendering tests are enough.